Typing only spaces into the home search box and searching shows no warning: the 搜索内容不能为空哦 message appears only after a pull-to-refresh. It should appear at once, with no search request sent. Result prices should also stay consistent: original price = coupon + real price.

Today the activity's search() trims the text and always hands it to resultFragment.setKeyword(keyword, true). For an empty keyword that apparently never reaches the fragment's emptiness check, which only seems to run when the fragment itself requests a page. That is why the test has to type "" and then force refreshLayout.autoRefresh() to get the toast. I'll branch in search(): a blank keyword goes straight to resultFragment.requestSearchResult(1, keyword), where the existing check shows the message. I'll leave setKeyword alone, since it probably has other callers that expect a real keyword. Whitespace-only input trims to empty, so it takes the same path.

The test should type "  " and assert two things: the toast text is there, and no api/search/all request was recorded. For the "T恤" results, every row's getOriginalPrice() should equal getCoupon() plus getRealPrice(), parsed as doubles with a 0.001 tolerance. Where those prices come from still needs a look.